The feedback test starts and stops its own support server partway through. It should no longer manage the server itself. After the failed send, it should point back at the server configured before the test, so retrying still reaches a working server. This keeps the test consistent with how the rest of the suite provides the support server.

Right now the test points the `support.server` system property at a port where nothing listens, checks that the send fails with "Could not send. Please try again", then calls `SupportServer.start()` before tapping send again. At the end it calls `SupportServer.stop()`. That means this test owns the server's lifecycle. It probably also leaves `support.server` pointing at whatever `start()` wrote. If the server is already running from shared test setup, starting and stopping it here may conflict with that setup.

I'll save the property's value before overriding it, and restore exactly that value once the failure is confirmed. I'll drop both the start and the stop. The retry then goes to whichever server was configured, and it should still produce "Thank you for your feedback". The existing assertions on content, email and the non-empty zip stay as they are. Whatever supplies the server beforehand still needs a look, because the saved value must not be null.